In the wish detail screen, the same five-line "reload comments from the first page" sequence is copied into four places: the retry text, after a new comment is posted, after a reply is posted, and in the pull-to-refresh handler. The copies have to stay identical, including the paging bounds and the order in which isSucceed is cleared. One edit that misses a copy would make one entry point behave differently. I want one shared reload path, with the observable behaviour left exactly as it is now.

Right now each entry point in WishContent_Activity sets isRefresh to true, resets start to 0 and end to 9, calls getComment(), and then sets isSucceed to false. The four copies are in the restart_textView click case, the two success branches for comment and reply submission (after a result code of 1), and the handler case that only reloads when isSucceed is already true. They are textually the same. The only thing that differs is the guard around them: the handler checks isSucceed, and the post-submit paths check the server code. That is the reason to pull out just the body and leave each guard at its call site.

I'll add a private reloadComments() and keep the statements in their current order. That matters because isSucceed is cleared after getComment() is called, not before. The method's doc comment will say that isSucceed stays false until the reply comes back. I could fold the isSucceed guard into the helper, but the retry click and the submit paths don't check it today, so that would change behaviour. The helper stays unconditional. The other screens are getting the same treatment in parallel, each with its own bounds, so I won't try to share code across activities.

Nothing else in this file needs to change. A test should check that each of the four triggers leaves isRefresh true, start 0, end 9, and isSucceed false, and issues exactly one comment request. It should also check that the handler path still does nothing while isSucceed is false.